The compass-heading code in the department navigation screen compares the display rotation against bare numbers 1, 2 and 3 and needs a comment to explain what they mean. The white-map scale calculation also carries casts that add noise. Make this code read clearly and on its own terms, without changing the rotation angles or map scale it produces, so it is easier to maintain.

Right now the heading update reads getRotation() from the default display and maps 1, 2 and 3 to 90, 180 and 270 degrees. A comment explains those numbers, which means the code does not explain itself. Android already defines named rotation values in android.view.Surface, and comparing against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 makes the intent obvious. The values match the old integers, so rotation_screen comes out the same. The comment becomes redundant and can go, and I need to import Surface. ROTATION_0, or anything unexpected, still leaves rotation_screen at 0.0f.

In the white-map branch, scale is 100 times the map's getWidth() or getLength(), divided by pixel_grid_width or pixel_grid_height, and each dimension is explicitly cast to float. I want to drop those casts, but only if the getters already return a floating type. If they return int and the pixel grid values are ints too, removing the cast would switch to integer division and truncate white_map_scale_factor, which updateNavigation reuses. So I have to check the return types first. A useful test pins the scale for the example in the nearby comment, a 20-unit-wide map in 400 px, and confirms each display rotation still maps to the same heading offset.